The public static field in PassengerProfilePopUp40 that holds the current profile popup activity has an unclear name, PassengerProfilePopUp40_2. It reads like a second class or a numbered copy. Other screens, such as PopupRequest, use it to close the popup. It should get a descriptive name so that callers can tell what they are finishing. Behavior must stay exactly the same.

Right now PassengerProfilePopUp40 keeps a public static Activity field, PassengerProfilePopUp40_2. onCreate sets it to `this`, so it always points to the newest instance. onBackPressed calls super.onBackPressed() and then finish() on that field. PopupRequest reads it from two click handlers, checks it for null, and calls finish() inside a try/catch. The `_2` suffix says nothing about what the field holds. I'm renaming it to profilepopupactivity, which says it is the profile popup's activity. I'm not redesigning how other screens close the popup. Swapping the static handle for broadcasts or activity results would change lifecycle behavior, and this task is only about readability.

Because the field is public and static, I have to update every reference. That means the declaration, the assignment in onCreate, the call in onBackPressed, and both handlers in PopupRequest. I still need to search the project for any other users. The compiler will catch any I miss. The rename changes no semantics, including the null checks in PopupRequest and the unchecked finish() in onBackPressed. So the main check is that the build passes and that the back button and PopupRequest's buttons still close the popup.